The Rx code in this class and its neighbours is hard to read. Doc comments refer to calls like g() instead of saying the subscription is disposed, and interval/timer lambdas cast tick to Long for no reason. These should read in plain terms so maintainers can follow the lifecycle logic.

In ScheduleManager, the Javadoc for startRefresh and startPolling says the previous refresh or poll is handled by "calling g()". That name is unclear and says nothing to a reader. What actually happens is that the earlier subscription is disposed before being replaced, so the comments should say so. In startRefresh, the flatMapMaybe lambda passes (Long) tick into fetchSchedules. Observable.interval already emits Long, so the cast adds noise without adding meaning. I'll drop it and let inference supply the type.

This is a cleanup that should not change behaviour. The interval, the doOnError(ScheduleManager::logError) path and onErrorComplete stay as they are. The same cleanup applies to the other classes: stray casts on timer ticks and script results, and comments that mention g(), f(), n() or n1. Those files each get their own edits. The one thing to check is that each lambda still compiles without the cast. That holds where the source is typed, but raw types elsewhere could break it, so a compile of the whole module is the real check. No new test is needed beyond the existing ones still passing.